The AuthService interface declares its asynchronous results with an opaque type named v_2, imported from a package named jb. Nobody reading the code can tell what v_2 is or what its methods mean, and the same opaque types and single-letter method calls show up in the interceptor and use cases that consume these results. The authentication methods (authentication, getting, refreshing and checking the token, reading a secure value, deleting data) should return the standard RxJava 3 single-value type. That makes the contract readable and lets callers use the normal, documented operators.

Every asynchronous method on AuthService returns v_2 of either AuthResult or TokenAuthResult: requestAuthentication, getToken, refreshToken, refreshTokenExists, getSecureString and deleteData. Going by the callers, v_2 behaves like an RxJava Single. They build it with v_2.e and an emitter, emit success through b, emit failure through c, and block on the result with d. So the meaning is already there. Only the names are unclear. I'll swap the jb.v_2 import for io.reactivex.rxjava3.core.Single and change each return type to match. The result types stay as they are, and so do the parameters, the defaults (isUpdateToken = true) and the non-reactive createDoLoginResult.

I could leave the interface alone and rename only at the call sites, or add a type alias. Neither gets rid of the unclear type, and anything implementing this interface would still be tied to jb. Changing the signatures in one go forces every implementation and every caller to move to Single together, which is the whole point. Because the compiler rejects any mismatch, it shows me every spot that still uses v_2.

Other files have to change too. CoreApiInterceptor needs Single.create, Observable.interval, CompositeDisposable, blockingGet and post in place of the odd names. LoginUseCase needs onSuccess, onError and subscribe. The AuthService implementations need the same treatment. The `return@e` labels still need a look: once the lambda belongs to Single.create, that label probably no longer resolves, and one LoginUseCase site still calls Single.e, which Single does not have. A test should check that each AuthService method still emits the same AuthResult or TokenAuthResult as before. It should also check that the interceptor's refresh path, including polling while another refresh is running, still resolves to the same RefreshResult.